SearchHintViewModel builds its disposable container and its history, hot and recommend subjects through the unclear names io.reactivex.disposables.a_2 and io.reactivex.subjects.a_2, and it takes BookRecommend from model. It should use the standard RxJava types and the app's current model package, so the code is readable and consistent with the other view models.

Right now the view model creates `disposables` with `io.reactivex.disposables.a_2()` and the three subjects with `io.reactivex.subjects.a_2<...>()`, using type names that say nothing about what the objects are. From how they are used, a container of subscriptions and subjects that the view observes, they are probably a CompositeDisposable and PublishSubjects. I will spell them as `CompositeDisposable()` and `PublishSubject.create<...>()`, which is the same replacement used in the feedback, subscribe-record and popup view models and in AdsCacheManager, so all of them read alike. `BookRecommend` moves to `app.model2.BookRecommend`, where other classes already take their models such as AdConfig and PageLog.

One thing I keep in mind is that `init` starts loading as soon as the view model exists. With a PublishSubject, any value emitted before a subscriber attaches is lost, so I should confirm that callers accept this or subscribe early enough. It is also worth checking whether `BookRecommendItem` should still come from `model`. A test should subscribe to each subject and check that it receives the emitted values and that its element type is correct.